The job tests for accounts, groups and links each carry their own private copy of the same screen helpers. Those helpers get the started activity's compose root, wait for a label, simulate a user's tap with the 500 ms click throttle in mind, and poll until a condition holds. Because the copies are identical, a fix to how a tap or wait behaves has to be made three times and can drift between files. I want one shared version that all three job test classes use. The tests should keep behaving exactly as they do today.

Today AccountJobsTest, GroupJobsTest and LinkJobsTest each declare a private MainActivity field, root() built from ComposeHost.forActivity(activity), await(label), tap(Node), and until(supplier, what). LinkJobsTest also has tap(String). The tap sleeps 510 ms before clicking because of the app's per-500 ms click throttle. The until loop idles the main looper up to 200 times, 25 ms apart. It treats null or Boolean.FALSE as "not yet", and on timeout it throws an AssertionError that carries the root dump. The bodies are character-for-character the same, so this is plain duplication.

I'll lift them into an abstract base class in the same package. The activity field and all the helpers become protected there, and tap(String) is included so LinkJobsTest keeps it. Each test class then extends the base and drops its copies. I prefer a base class over a static utility class because every helper but tap(Node) reads the activity field. A utility would need the activity passed into those calls, and that would churn every call site. All three classes already run under RobolectricTestRunner and none of them extends anything else, so inheritance costs nothing. Helpers tied to one screen stay in their own classes: dialogOrNull and text(res) in the account tests, kind in the group tests, card and fab in the link tests. They simply call the inherited root, until and await.

Other things have to change with it. The now-unused imports of ComposeHost, Supplier and ShadowLooper come out wherever nothing else uses them. AccountJobsTest still imports ShadowToast, and LinkJobsTest does too, so those stay. Each subclass's setUp or test code assigns the inherited activity field, so that field has to be protected rather than private. No new test is needed. The existing job tests should pass unchanged, which shows that timing and failure messages kept their behaviour.